On the third-party immediate collection form, picking something from the dropdowns does little beyond clearing the field's error. Choosing an account does not show or hide its available balance. Choosing an approval method does not switch the main button between the request-code and continue labels. Choosing an identification type neither updates the account field's hint nor clears an entered amount that is now over the limit. Each of these selections should drive its dependent part of the form, without losing the error clearing they already do, so users see the right balance, label and limits as they fill it in.

Right now the fragment registers bare lambdas through setOnItemSelectedListener on the account, approval-method and identification spinners, and those lambdas only call setErrorEnabled(false). The payment-method spinner's lambda calls loadBancosDropdown with the selected method. The form logic for each selection already lives in CobroTercerosSpinnerListener, keyed by a case index: case 0 shows the balance when the item is a CuentaBancaria and hides it otherwise; case 2 sets btnContinuar to the request-code text only for the code-authorization method, with null or any other method getting the continue text; case 3 sets the hint from the identification type and clears the amount when it fails the maximum check. Nothing in the fragment ever calls it, so none of this runs.

I'll set each spinner's onItemSelectedListener property to an OnSpinnerItemSelectedListener instead of going through the lambda setter. That form hands me both the dropdown and the item, which the listener needs, and it is the property a test can read back and invoke. For the account, approval-method and identification spinners I wrap it: clear that field's error first, then delegate to a CobroTercerosSpinnerListener built for index 0, 2 or 3. The payment-method spinner gets the index-1 listener directly. That drops the explicit loadBancosDropdown call, so I need to check that case 1 really reloads the banks for the chosen method; the comment above that spinner promises it.

The listener itself has to compile against this form. Its dropdown parameter should be the non-generic CustomMaterialSpinnerDropdown. Its view names (tvSaldoCuentaOrigen, ibSaldoCuentaContactos and others) need mapping onto the binding's fields (saldoCuenta, botonDirectorio, and so on). Its calls should use getSaldoDisponible(), CODIGO_AUT, tipo.literal and validarMontoMaximo with the String parseAmount extension. Case 3 does a hard cast, so anything other than an Identificacion.Tipo on that spinner throws ClassCastException; the labelFactory there works on such items, but it deserves a glance.

For tests, setSelectedPosition probably does not notify anyone, so the test helper elegir must call the spinner's onItemSelectedListener with the peeked item, the way a tap would, and then idle the main looper. Tests should then pin down four things: the balance appears for an account and is hidden otherwise, the button label flips with the approval method, the hint follows the identification type and an over-limit amount gets cleared, and errors still clear on every selection.